On this screen each line of the "2_Da_União.txt" asset becomes its own TextView. Its id is a 0-based index, but sibling screens find those views by the names "1", "2", …. Line ids should be 1-based so that each lookup returns the intended line.

Right now the loop reopens the asset for every line and reads it to the end to pick line i. It then builds a TextView and calls setId(s). Going by the comment, s is the 0-based line index, though I still need to confirm that in the loop. In the related activities, the code that reads these views back builds names from count + 1 or i + 1 and resolves them with getIdentifier. As the sibling files describe it, getIdentifier turns a purely numeric name into that number. So the lookup for "1" finds the view carrying id 1, which is the second line. The first line, with id 0, is never matched, and the lookup for the last name points one past the last id.

Shifting the lookups down by one would also work. But the lookups appear in several places, while the ids are set in a single call per screen. So I'm moving the ids to s+1 and updating the comment. The same shift is needed in every sibling screen that builds views this way. A test should load a short asset and check that the name "1" returns the first line and the highest name returns the last line.